The field names in SmsMenu and ChunkInfo don't describe what they hold. "pendingRequests" is really the send history, "count" is the greeting id, "sessionName" is the phone number marked in the sent list, and so on. That makes the sent-greetings code hard to follow. The fields need honest names, and the sent-history test has to keep passing against them.

SmsMenu and ChunkInfo are being renamed so each field says what it holds. pendingRequests becomes history, and the ChunkInfo field count, which holds the greeting's text id, becomes itemId. sessionName, the number picked in the sent list, becomes selectedNumber. The sent-history test reads these fields by string name through the harness get helper. The compiler won't flag those lookups, so they would break at runtime. In the test I'm changing the reflective names: the loop that waits for the history to drain, the check that the newest entry has kind 5 and itemId 1, and the check that marking a number in the sent list stores it in selectedNumber.

I keep the assertions and their values as they are. Only the names change, so the test still pins the same behaviour: sending from a batch records one type 5 history entry for the right greeting, and marking a row picks that phone number. Other tests that reach these fields by string, for example releaseList, modeFlag or itemNames, probably need the same update and still need a look.